Several Robolectric test classes each carry their own identical "app on a device with an id" application class that sets ANDROID_ID before the app starts. MeetingsTest even borrows one from ContentServicesTest. Tests should share one such app so the device setup lives in one place and cannot drift.

Right now StandInTest, ContentServicesTest, DynamicThemeTest and ProfileTestSupport each declare a nested DeviceApp that extends App. Its onCreate puts an ANDROID_ID into Settings.Secure and then calls super.onCreate(). StandInTest uses its DEVICE constant, and the others hard-code "device-17". The four copies do the same thing. MeetingsTest points its @Config at ContentServicesTest.DeviceApp, and the profile tests point at ProfileTestSupport.DeviceApp, so unrelated test classes are coupled to each other. AppTest already offers shared helpers such as pointAt, so it is the natural single home. I'll have every @Config refer to AppTest.DeviceApp and drop the nested copies.

The profile tests live in subpackages, so they need an import of com.allenex.eventicious.AppTest. I still need to confirm that AppTest.DeviceApp sets the same "device-17" value that StandInTest.DEVICE holds. Otherwise tests asserting on the device id would break. The existing suites, run unchanged, are what pin this down.